Every test class in the app's Robolectric suite cleans up its screens in its own way. One destroys the activities it opened. Another unregisters them from the event bus. Others do nothing. Screens left alive by one test can still take events meant for the next test. Also, waiting for background work only drains the main looper without moving its clock, so delayed work, such as MainActivity connecting a listed plug a moment later, never runs unless a test advances time itself. Every test should start clean, and waiting should let timed main-thread work happen.

Right now the shared AppTest base only clears EventAmanager's static subscribers list after each test. Screens are built with Robolectric.buildActivity(...).setup() all over the place. logIn does this for LoginActivity and MainActivity, and nothing ever closes those screens. PlugScreens keeps its own list of controllers and destroys them in an @After. SceneTest has a near copy that also unregisters its main activity. AccountTest registers lifecycle callbacks just to collect created activities and unregister them afterwards. These are three answers to one problem: a screen from an earlier test keeps reacting to plug and server replies in a later one.

I want a single place that handles this. AppTest gets a static list of ActivityControllers and a start method that builds the activity, records the controller, and returns it after setup. It also gets an open helper that returns just the activity. The existing @After forgetScreens first walks the list and pauses, stops and destroys every controller whose activity is not already destroyed. Then it clears the list, and then it empties the subscribers list as it does now. The isDestroyed check matters because some tests may finish or destroy a screen themselves, and destroying twice through the controller would probably fail. The list is static because logIn is static. Tests here run one after another, so a shared list that is cleared after every test is fine. logIn switches to open so its LoginActivity and MainActivity get closed too.

The second problem is in waitFor. It calls idle() on the main looper, which runs only the tasks that are already due. The comment in PlugScreens says MainActivity posts the plug connection 500 ms later, so plugOnline had to push the clock forward by 100 ms on every poll. The better fix is to make waitFor advance the looper by the real time that has passed since the last poll, using idleFor with a Duration. That way timed main-thread work fires on roughly the same schedule as on a device, with no extra steps inside the condition. The 60-second timeout stays, now measured from the start of the wait.

Other files then shrink. PlugScreens loses its list, its @After and its open, and its plugOnline polls only the device state. SceneTest drops its copies. AccountTest drops its lifecycle tracking and renames its checking helper to openStarted so it doesn't clash with the inherited open, then delegates to it. CountDownTest uses start where it needs the controller. The tests that still build LoginActivity directly in AccountTest are not tracked, but the bus is still cleared, so they can't leak events.

The suite itself is the check here. It should pass when run in any order. plugOnline should reach state 1 with nothing but waitFor. No test should see toasts or events caused by a screen from an earlier test.